The GUI-driving test support class can start the program, connect an account and press buttons, but it gives no easy way to work with the search tab. A test that wants to cover searching has to fill the store by hand, choose a domain in the tree, open a new tab, type input, switch search mode and read the result table cell by cell. We want short, reusable steps for seeding items, opening a tab on a domain, running a search, choosing a mode and reading a result column by its title. That way search-tab tests stay readable and do not repeat this plumbing.

Today the support class builds the main view through the container, hands out the SimpleDBClient through client(), and has helpers such as press and private-field access. That is enough to click individual buttons. It is not enough to drive a search end to end. A new search-tab test needs to seed a domain with several items, open a tab on it, search in different modes and check what lands in the result table. Writing that inline in every test would bury the assertions.

For seeding I take attributes as "name=value" strings. I split each at the first '=', so a value may itself contain '='. The pairs go into a Hashtable, because putAttributes takes one, and I pass true to replace. Going straight through client() skips the item dialog. That is what I want here, since the dialog gets its own test. To open a tab I press the domain-list update button first, so the tree shows domains created through the client. Then I select the tree item whose text equals the name, press the new-tab button, and cast the selected tab's control to SearchTabView. If the name isn't in the tree, nothing is selected. What the new-tab button does then still needs a look, but the tests always pass an existing domain.

Searching sets the input text widget and presses the execute button. For modes, pressing a radio button through notifyListeners does not change its selection state. So I clear the query, item-name and select radios, set only the chosen one, and then press it, the way a real click would leave them. Reading a column looks up the table column by its header text and collects that cell for every row. If no title matches, the list comes back empty, and a test will catch that as a mismatch rather than crash. If two columns share a title, their cells are concatenated. Result headers are attribute names, so that should not occur.

These helpers need imports for Hashtable, Table, TableItem, TreeItem and SearchTabView. The new SearchTabTest uses them, for example seeding five items with "n=" and "even=" attributes. Its delete-dialog cases also need the item-delete dialog's cancel button to close it, which is a separate listener in the item-delete controller. The tests should pin that the tab opens on the chosen domain, that search results appear under the right column titles, and that mode switching leaves exactly one radio selected.